AppHelper has a showDialog(FragmentManager, Fragment, String) method that only passes the call on to ImageLoader.showDialog. It adds a needless layer. Dialog-showing call sites, including BottomListDialogFragment.show, should call ImageLoader.showDialog directly so there is one entry point for showing dialogs.

Right now BottomListDialogFragment builds its fragment, sets the arguments and listener, then calls AppHelper.showDialog(fm, fragment, tag). That AppHelper overload does nothing except call ImageLoader.showDialog with the same three arguments. Calling ImageLoader.showDialog directly keeps the same behaviour and drops a hop. So here I switch the import from support.res.AppHelper to support.res.ImageLoader and change the one call. The tag "BottomListDialogFragment" stays as it is. Nothing else in this file appears to use AppHelper, so the old import can go.

I'd rather delete the forwarding overload than keep it as deprecated, so every caller has to move. That means the same swap in MainActivity, PostDraftManager, BBSBottomActionDialogFragment and ContentLayoutHelper. AppHelper's FragmentActivity overload used to call the deleted method, so it now has to call ImageLoader.showDialog itself. The build should confirm that no caller of the removed overload is left. A simple check is that each dialog still shows under its original tag.